The week view draws every day column on the same plain background. Nothing sets past days apart from upcoming ones, weekends look like weekdays, and today gives no hint of how much of it has already gone by. The columns should be shaded: past days light grey, future days white, and weekends a shade darker than weekdays in each group. Today's column should switch from the past shade to the future shade at the current time. This helps users read the week at a glance. The shading has to sit under the grid and the events.

Right now ViewState holds paints for the header's today highlight, the now line and event text, and a default event colour. It has nothing for day column backgrounds. WeekView's draw runs drawGrid and then clips to the area right of the time column and below the header to draw events, so columns show whatever is behind them. I want a separate background drawer, a DayBackgroundDrawer that WeekView keeps in a list of drawers and runs before drawGrid. That keeps the shading logic out of WeekView's already long draw method, and more background layers can join later.

The drawer needs geometry and paints from ViewState. For geometry, I'll give it the calendar area below the header and right of the time column, and the y where the visible hours end, which is the area's top plus currentOrigin.y plus totalHeight. It also needs each visible day paired with its column's start x, taken from xOfDay. The drawer apparently reads currentOrigin, dayWidth, minHour and hourHeight through accessor functions, so I'll add those next to the properties. For paints, I'll use four fixed colours (past and future, weekday and weekend). todayColumnPaint stays a nullable var. When it is null, the drawer splits today at the current time instead of filling it with one colour. Drawing should clip to the calendar area, probably with a drawInBounds helper that saves, clips and restores, so nothing bleeds into the header or the time column while scrolling.

Edge cases: the split point for today can fall above or below the visible part when scrolled, and the clip takes care of that. Both rects must meet exactly at the split, with no gap. The test should draw into a recording Canvas, use goToToday, and group rects by each column's right edge. Past days should get exactly the past paint and future days the future paint, both chosen by weekend. Today should get past then future, the first rect's bottom should be within a small tolerance of yOf the current minute, and the second rect's top should equal that bottom.